On the all-jobs results screen, the district picker gets worse each time it opens. On the first open it lists "不限" (whole city) once, followed by the city's districts. Every later open adds another "不限" row, so the whole-city option shows up more and more times. It should appear exactly once, however often the picker is opened. Picking a district such as 朝阳区 should still put its name on the area filter and narrow the job list to that district.

In PostAllActivity, when the area picker opens, the code takes cityCode from the filter or from Constant.cityCode and calls getCityList(cityCode). It then builds a CityEntity titled "不限" with that adcode and, probably, inserts it into the returned list. The duplicates come from the list itself. getCityList most likely hands back a shared or cached list rather than a new one, so the "不限" entry goes into that shared list and stays there. The next open finds it already present and adds one more.

The smallest fix is to work on a copy: getCityList(cityCode).toMutableList() gives a list local to this call. The whole-city entry can be added to the copy without touching the source. I could instead check whether "不限" is already present before adding it. That would leave getCityList's data altered for other callers and hide the shared-state problem rather than remove it. Changing getCityList to always return a new list would also work, but it touches code with other users that I would need to look at first. Copying at the call site keeps the change where the mutation happens.

The test has to run the real sequence in JobSearchTest. It searches from home so PostAllActivity opens with results, waits for the list, then opens the picker through cbArea and dismisses it. Then it opens the picker again and reads the options1 WheelView items from the latest dialog. It should check that "不限" appears exactly once on that second open, since one open alone never shows the bug. After that it picks 朝阳区 and asserts that cbArea shows that text and that the recycler narrows to the Chaoyang jobs, to confirm that selection still works on the copied list.